The owner sign-up test only types the plain Latin name "Ivan". Real owners will mostly enter Russian names: Cyrillic, with a first name and a surname. We need to know that such a name reaches the backend and comes back exactly as typed, not garbled or cut off at the space.

Right now the sign-up flow in the test picks a photo and types "Ivan" into id_owner_name. It then taps id_owner_further, lands on SelectTruckActivity, waits for the backend profile's has_photo, and checks that the saved name equals "Ivan". A single ASCII word gets through no matter how the text is encoded on the way to the backend and back in the JSON. So the test cannot catch a charset slip or a name that loses its part after the space. Since the app's users are Russian-speaking, that is the case that matters.

I'll replace the name with a realistic two-word Cyrillic one, "Тимур Закиров", both where it is typed and where the saved value is checked. I'm changing this test rather than adding a separate one because the existing flow already covers the whole round trip. Other test files in the suite already hold Cyrillic literals, so source encoding should be fine. If the assertion fails, the text encoding in the profile upload path needs a look. The photo check and the rest of the test stay as they are.